When a SOAP message is written, two things go wrong today. An element named with a namespace URI but no prefix loses its namespace in the output. A failure of the output stream is printed and swallowed, so the caller never learns the write failed. Elements should keep their namespace, and write failures should reach the caller.

In XMLWriterImpl, the no-prefix branch sets the element text to the bare localName and ignores the URI, so a body element built with an empty prefix and a real URI comes out with no namespace at all. I write it as the default namespace instead, as xmlns="uri" on the start tag, and only when the URI is non-null and non-empty. I add only the local name to crush, which probably keeps the end tag correct. SOAPMessageImpl already skips re-declaring the element's own prefix, but it makes an exception for the empty prefix. That check has to drop the exception, otherwise xmlns is written twice. NameImpl built from a QName also has to take the URI from the QName rather than from its string form.

The write loop catches every Exception, prints it and ends the write, so a closed stream goes unnoticed. I narrow the catch to IOException, keep the stack trace and rethrow it as UncheckedIOException, because the method's signature probably cannot declare IOException. Narrowing the catch also stops it hiding programming errors. Tests should write to a stream that always throws and expect UncheckedIOException. They should also check that prefixless-with-URI elements and QName elements parse back with their URIs.